Several extension functions on OneClickViewModel have names that do not match their behaviour, and callers are being misled. FetchConfigLambda only loads the user's saved locations. SubmitWithTimeoutLambda checks whether a location is serviceable, yet its parameter is called a timestamp and its comments talk about clocks. Other misleading names sit beside these, such as inputText used as the merchant name. The wanted outcome is names and comments that say plainly what each call does. Behaviour must not change, and the shipping address instrumentation test must keep passing.

Right now FetchConfigLambda just calls oneClickRepo.getLocations() and passes the result to onLocationsLoaded, so nothing about it is a "config". SubmitWithTimeoutLambda takes a Long named timestamp and forwards it to oneClickRepo.checkServiceability together with invoiceId. The address card calls it with a location id, and so does ShippingAddressTest. The comment saying "no clock is read here" only confirms the function itself reads no clock. No timeout logic exists either. So the problem is only the names, and the fix is a rename with no change in behaviour.

I'm renaming them fetchLocations and checkLocationServiceability, and renaming the parameter to locationId. I'm doing a straight rename rather than adding wrappers or keeping deprecated aliases. These functions are internal, so every caller is in this module and can move at once. Aliases would leave the misleading names around for longer. In the same pass I'm fixing related names nearby: FetchUserInfoLambda becomes fetchPaymentInstruments, inputText becomes merchantName, walletProvider becomes flowManagerProvider, and the local token becomes authStorage. Any of these that are declared elsewhere, and any other call sites, still need a look so everything compiles.

The call sites to update include PaymentDetailStep.LOCATION and PAYMENT, the bottom sheet fragment's imports, ShippingAddressCard, and ShippingAddressTest. In the test, only the imports and the two call sites change. Its assertions on the "Home" address type, the villa number update and isServiceable should keep passing unchanged. That is how I'll show the rename changed no behaviour.